The Crux helpers decide which sensor events belong to them by comparing against bare numbers (10 for trainer, 2 for spindown, and so on). These literals are opaque and easy to get wrong. TrainerHelper should express its event-track check in named terms, matching the other helpers.

Right now TrainerHelper.onCruxEvent calls super.onCruxEvent first and then, if track equals the literal 10, forwards the event to onTrainerValueChanged. Nothing in that method says that 10 means the trainer track. The comment above it also calls these "Track 10 events" and says they are only logged with no listener notified, which sits oddly next to a call to onTrainerValueChanged. That comment still needs a look. The sibling helpers (spindown, LEV, manual zero, radar, Moxy, shifting) are being moved onto CruxSensorEventType names at the same time, so I'm using the same class's TRAINER constant here.

A local private constant would also work. But the group values come from the Crux SDK's sensor package, and one shared set of names keeps every helper consistent. Behaviour must not change, so I need to confirm that CruxSensorEventType.TRAINER is a compile-time int equal to 10. The super call and its ordering stay exactly as they are. A test should check that a track-10 event still reaches onTrainerValueChanged, and that events on other tracks do not.